Massage content rows in the fitness detail list do not lay out the way the item layout describes. The root view's layout parameters, such as width, height and margins, are lost. Rows should size and space themselves as the layout file specifies.

Right now createContentViewHolder inflates massage_content_item_layout through View.inflate with a null root. The comment there says RecyclerView attaches the row later, which is true. But with no parent at inflate time, the inflater has no parent type to build LayoutParams from, so the root element's layout_width, layout_height and margin attributes are dropped. RecyclerView then hands the row default params, and that is why a row set to match_parent or given margins comes out wrap_content with no spacing.

The fix is to inflate through LayoutInflater with parent as the root and attachToRoot set to false. The attributes are resolved against the RecyclerView, and the view is not added to it, which RecyclerView does not allow. Passing parent to View.inflate would attach the view, so that option is out. I also update the comment. A test should check that a created holder's itemView carries RecyclerView.LayoutParams taken from the layout file and has no parent.